When someone searches from the home screen, by typing or by voice, the text goes into the searchContent query parameter of the opened page URL without any encoding. Chinese words, spaces inside the text, and characters such as & or # produce a malformed URL or a wrong query. The search text should be percent-encoded so the H5 search page gets exactly what the user entered.

Right now HomeFragment builds the "pageurl" value by joining the ejs_h5-enter-url and ejs_home_seach_url config values, then "?searchContent=", then the trimmed text of searchEt as it is. Both the keyboard search action and the speech-recognizer result probably end up on this same path, because the test for each checks the URL it opens. Anything reserved or non-ASCII in the text is therefore passed straight into the URL. I'll wrap only the trimmed text in android.net.Uri.encode. The config parts stay untouched because they are already URL fragments, and encoding them would break the slashes. Uri.encode also turns spaces into %20 and not "+", which suits a query value that an H5 page reads.

Trimming has to happen before encoding, so that " 社保 " encodes to just the two characters. The HomeFragmentTest expectations need the percent-encoded UTF-8 forms: for 社保 in the keyboard case, and for 公积金 in the voice case, whose search URL ends in search_result.html. The rest of those tests, like the field clearing on resume, stays the same.